The error listener for the QP calculation request refers to networking library types by short, unreadable identifiers like e.a.a.s and e.a.a.u.j and implements a callback named a. This makes it hard to tell what it handles or which error earns the connection message. It should use the library's real public names so it can be read and maintained.

OrderErrorListener receives the failure side of the QP calculation request. It runs on a thread that may not be the main one, so it posts to the activity through runOnUiThread. There it shows "Mohon Maaf, Terjadi Masalah Koneksi" for one error type and a generic system error for all others. Today the interface is e.a.a.n.a, the callback is a(s) and the checked type is e.a.a.u.j, which says nothing about intent. The sibling files that are changing with this one map these shapes onto Volley. That makes this the Response.ErrorListener contract, with onErrorResponse(VolleyError) as the callback. The instanceof target should be NoConnectionError, the same type those files treat as the connection failure.

I keep the behaviour identical: the same toast text, the same branch structure, and the same long chain through responseRunnable to the activity. I also keep @Override so the compiler confirms the method really overrides the interface. I'll probably still need to look at where this listener is built. Whoever constructs the request must accept the new interface type. A test should pin down two things: a NoConnectionError yields the connection toast, and any other VolleyError yields the generic one.